Several test classes each carry their own private copy of the code that fakes a finger gesture: a drag on a refresh layout, a pull-up, or a left swipe that opens a row's menu. The copies differ slightly in step count, timing and end points, so the same gesture behaves differently from one test to another, and each new test copies the boilerplate again. Every test should get one consistent gesture from the shared test base.

Today each test builds its own MotionEvent sequence. HomeBase's drag and MyCopyrightTest's drag send a down, ten evenly spaced moves and an up. WorkDetailTest's pullUp and UserCenterBase's pullToRefresh jump in a single move. MessageCentreTest and UserCenterBase each have their own swipeLeft with different start and end points, and only UserCenterBase's version idles the main looper afterwards. I will put one general gesture in AppTest. It takes a start point and an offset, sends ACTION_DOWN, ten ACTION_MOVE steps at 10 ms intervals and an ACTION_UP at the exact end point. Building swipeLeft on top of it means only the swipe needs its own definition. I prefer a start-plus-offset signature over a fixed vertical drag because the same call covers vertical pulls and horizontal swipes.

The shared swipeLeft starts ten pixels inside the list's right edge, slides the full width minus ten leftwards, and then idles for one second. MessageCentreTest now gets that settle time too, which it lacked, and it starts from the list's width rather than the row's. pullUp changes from one jump to ten steps, so I need to check that the refresh layout still triggers loading and that stopScroll still prevents a fling. HomeBase keeps its own start-y choice and only delegates the stroke. Callers of the removed pullToRefresh probably need to move to the shared helper, and that still needs a look. The existing refresh, load-more and swipe-menu tests should keep passing, and that is what pins the behaviour down.